The third-party login view contract has a method, `showLoading2`, whose name gives no hint of what it does. It is called from the login fragment, the WeChat auth listener and the presenter. Rename it so it says it shows the loading dialog, keeping behaviour unchanged, so that readers of the login flow are not confused.

Right now `ThirdPartyView` declares `showLoading2()`. `LoginFragment` implements it by showing `loadingDialog` when that is non-null. It is called before account login in `showAccountNotice`, before QQ login in the oauth callback, before WeChat login in `ThirdPartyAuthListener.onSuccess`, and in three places in `ThirdPartyPresenterImpl` before requests start. The "2" suffix suggests it is a second variant of some other loading method, but it really just shows a dialog. I'm choosing `showLoadingDialog` because that is exactly what the body does.

This is a pure rename. The null check and the `show()` call stay as they are. The interface, the fragment override, the listener and all three presenter calls have to change together, or compilation breaks. I should still search the project for other implementers of `ThirdPartyView` and any leftover callers of the old name. No new test is needed. The existing login flows only need to keep showing the dialog before each presenter login call.